When a budget is picked for a result in the budget item click listener, the result code is passed as a bare -1, with a comment explaining that it means Activity.RESULT_OK. It should read as the named framework constant, so the intent is clear and the comment is no longer needed. Behaviour must not change.

In forResult mode, onItemClick builds an Intent holding the selected entry from activity.budgetList under the "budget" key. It then calls activity.setResult with the literal -1. A comment notes that -1 is Activity.RESULT_OK. The value is correct, but a magic number that needs a comment to explain it is fragile: whoever edits the line next has to trust the comment. The calling activity probably compares the returned code against RESULT_OK, so the two sides should name the same constant.

I will import android.app.Activity and pass Activity.RESULT_OK directly, which lets me drop the comment. Since RESULT_OK equals -1, the value returned is unchanged. The other branch, which writes the budget to DesignerPrefs, stays as it is, and no other file needs changes. A test would only need to confirm that choosing an item in forResult mode still returns RESULT_OK with the budget extra attached.